OrphanedDao still takes its database through my.ArticleWrapperDelegate. The other DAOs and the news database's own documentation have moved to NewsDatabase as the type they depend on. This DAO should depend on NewsDatabase too, so the old wrapper name is no longer needed to build or wire up the orphaned-data cleanup.

Today OrphanedDao's constructor takes a `realm` typed as my.ArticleWrapperDelegate, alongside a CrashlyticsLogger, and implements OrphanedDataSource. The doc comment on the news database type still describes it as "the DAOs' my.ArticleWrapperDelegate", and that wording is being dropped. So the wrapper name is on its way out, and this DAO is one of the places still tied to it. The simplest fix is to change the parameter type to db.NewsDatabase and swap the import. I keep the field name `realm` so the body, which builds queries with selectAll, selectAllFrom and the criteria classes, needs no edits. Renaming the field would be tidier but would touch every use for no gain in behaviour.

I still need to confirm that NewsDatabase offers the same write and query calls this class makes on `realm`. The database's doc comment mentions [write] and [query], which suggests it does. Wherever OrphanedDao is constructed, probably a DI module, the binding has to supply a NewsDatabase. A test should build OrphanedDao with a NewsDatabase and check that the orphaned cleanup still removes the same rows, for example unreferenced tags and topics.